If the app's process dies while its VPN service keeps running, reopening the app leaves the device's traffic going through a tunnel that the app no longer knows about. Home shows "Disconnected" even though the system network is still the app's VPN, and the user has no clear way to get out of that state. When the app comes to the foreground, it should notice a leftover tunnel of its own. It should bring back a session that was meant to be up, or else take the tunnel down. Home should say whether that worked, and the retry should repeat whatever failed.

Today `onForegroundOrPageEntered` confirms a connected state, syncs traffic and runs the boost coordinator. Nothing in it compares "no tunnel runs here" with "the system's active network is our VPN". Once the process has died, `vpnController.state` can read Disconnected while the service in its own process still holds the tunnel. `retryNetworkNotice` always dismisses the notice and connects, through either `quickConnect(false)` or `startSelectedServerConnection(false)`. That is wrong for a notice whose failure was a stop.

I plan to launch a residual check on main from the foreground hook, so the hook itself does not wait on it. The check is throttled using `dependencies.monotonicMillis()` and `lastResidualCheckAt`, because foreground and page-entered events can fire in quick succession. It then waits a settle delay, since controller state probably lags right after the process starts. A leftover counts only when state is Disconnected, or Failed without the recovery-limit block. I exclude that block because it is the kill switch's own intended block. There must also be no unfinished connection attempt, and `systemTunnelPresent()` must be true. If the persisted session's last known state was an active one, the user wanted to stay connected. In that case I call `syncState()` first and stop only if the tunnel is still a leftover afterwards. I chose this over stopping unconditionally so the check does not cut a connection the user meant to keep.

The stop goes through `stopTunnelAndReport(DisconnectReason.OTHER, userInitiated = false)` inside `runCatching`, and cancellation is rethrown. Success is judged by the stop returning and by the system tunnel actually being gone. That sets notice O1; anything else sets O2. In `retryNetworkNotice` I read the notice code before dismissing. For O2 the retry runs the stop again; every other code keeps the connect behaviour. The network observer also has to change. Any active VPN used to count, but it now has to be a VPN owned by this app: the owner UID is checked, with a fallback to whether the app's VPN service is running. Otherwise another app's VPN would be torn down or reported as ours. The O1 and O2 strings in `networkFailureNotice` need a look to confirm the texts read "Reconnect" and "Retry".

A test should fake an active validated VPN network and list the app's VPN service among the running services, then open Home. The first stop cannot remove the fake network, so the notice shows Retry. The test then removes the network and the service and taps retry. It should see the notice change to one offering Reconnect, which pins down both the O2 retry path and how success is judged.